Shadow sizes in LabelSelectAdapter, and in the other adapters and screens that draw shadows, are converted from dp with the DensityUtils helper, which needs a Context on every call. The code should use the single shared dp-to-px helper the rest of the common utilities use, so the conversions are consistent, with no change to how shadows look.

In LabelSelectAdapter, when an item is the "add" label, the text view gets the primary color, a transparent background, and a shadow through setShadow. The first and third arguments are built with DensityUtils.dp2px(mContext, 16) and DensityUtils.dp2px(mContext, 8). The same pattern shows up in the other adapters and in ContactsNewDtActivity, all feeding ShadowDrawable.applyShadow. I'm moving all of them to ScreenUtils.dp2px, which takes only the dp value. Adding a context-free overload to DensityUtils would leave two helpers doing the same job, so a single switch is cleaner.

Per call site, I swap the import and drop the mContext argument. The dp values stay 16 and 8 here, and the color and offset arguments stay as they are. Two points still need a look: whether ScreenUtils.dp2px resolves density the same way the old helper did, and whether it accepts both the int and float literals used across the project. A check should confirm that the "add" label's shadow radius and size come out in the same pixels as before on a given density.